Saving an entry from the manual-number dialog fails. When the save step runs, the values it receives (a folder and the dialog's entry group) and the success callback do not match the types the code expects, so it breaks before anything is written. The entry should save on the IO dispatcher. On success the caller's callback should run; on failure the error toast should show on the caller's context.

The save branch in `DispatchingSuspendLambda` first checks the incoming result with `throwOnFailure`. It then casts `input` to `EntryRecord` and `extra` to `EntryTarget` before building `SaveEntryTask` and switching to `IoDispatcher` with `withContext`. What actually arrives is probably a `FolderSummary` and a `ManualNumberDialogListener`, so those casts fail. I'll pass `input` and `extra` through unchanged and let `SaveEntryTask` take them as they are. I won't convert them here, because the task is where their real types matter. Its constructor signature still needs a look to confirm it accepts them.

On success, `holder` is cast to `NoArgFunction`. Callers most likely hand in an ordinary Kotlin lambda, so I'll cast it to `Function0<*>`. The six-argument constructor takes a non-null `CoroutineContinuation`. It should accept null so the lambda can be built without a completion, as its other creation paths probably do.

The edge cases are a failed incoming result, which should still throw, and a false return from the task, which must show the `error_saving_entry` toast rather than call the callback. A test should send a folder and a listener through this kind and check two outcomes: true invokes the holder lambda, and false shows the toast without calling it.